On the commodity management screen, searching for goods mixes up results when the search text changes. Typing a new keyword keeps the paging position and the list from the previous search, so results from the old and new keywords get combined or pages are skipped. A slow response for an older keyword can also land after a newer search and overwrite it. Separately, loading more of the normal list can crash when the server returns an error response with no items. Each search should show only results for the current keyword, and paging should fail quietly instead of crashing.

Today doSearch keeps its state in fields: searchGoodsList, searchPageInfo.PageIndex, searchRequesting and searchMorePage. None of these are reset when the keyword changes. A new keyword therefore continues from the old page index, appends onto the old list, and may be blocked entirely because searchRequesting is still true from an earlier request, or because searchMorePage is already false. The observer callbacks capture the keyword, but nothing compares it to the current one. A late onNext for an old keyword still writes into the shared list, a late onError changes searchRequesting and PageIndex for the new search, and a late onComplete changes searchRequesting.

My plan is to store the active keyword in a new searchKeyword field. When doSearch gets a different keyword, it resets the list to null, sets PageIndex to -1 (the increment before a request probably brings this to the first page; I still need to check that), clears searchRequesting and sets searchMorePage back to true. Each callback then compares its captured keyword with searchKeyword and returns early if they differ, so a stale response cannot change the state. I considered disposing the previous subscription instead, but there is no handle to keep for that, and the keyword check is simple and covers every callback. In onError the network toast still shows before the check, so a stale failure still produces a toast.

In the load-more branch of the main list, goodsListEntity.Value.size() is called without checking that Value is set. I will also require that HasError is false and that Value is non-null, so that error responses fall through to the else branch. Tests should cover a keyword change during an in-flight request, a stale response or error after the keyword changes, and a paging response that has HasError set or a null Value.